The splash screen activity extends an unclear class `k` and imports `IntentHelper` from an old package. Its dependencies are hard to read, and the file no longer matches the rest of the app, whose activities now use the standard AndroidX base class and the relocated helper package.

SplashIntro currently extends `k`, imported from `b.b.a`, and pulls `IntentHelper` from `app.util`. Other activities such as Splash_Pausa, My_PPrivacy, MostrarGif, SessionTimer and BaseDrawerActivity are moving to `androidx.appcompat.app.AppCompatActivity`. BaseDrawerActivity maps `j()` to `onSupportNavigateUp()`, which suggests `k` plays the role of AppCompatActivity. That makes it the natural replacement here. A local alias or wrapper class would keep two names for the same base class. In this file only the two imports and the `extends` clause change. Whether SplashIntro calls any short-named members of `k`, such as `f()` or `j()`, still needs a look. If it does, those calls need the matching AppCompatActivity names, as in the sibling files.

The `IntentHelper` import moves to `app.helpers`, so that package must actually contain the class. Every other reference to `app.util.IntentHelper` across the project probably needs the same update. A useful check is a compile of the whole module, plus launching the splash flow and confirming it still initializes MobileAds, shows its progress bar and hands off to the next screen.